One of the built-in vector icons is drawn with the wrong outline. After its path reaches the point (22, 5), the next edge runs sideways to x = 14 when it should run straight down by 14 units before the shape closes. The filled area comes out misshapen. The icon should render with its intended outline.

In IconCache, this subpath runs lineToRelative(4.66, -7), then lineTo(22, 5). It then appends HorizontalLineTo(14) straight onto pathDataBuilder.nodes and closes. That node is an absolute horizontal move to x = 14, so the edge goes left along y = 5 instead of down the right side. The close segment then cuts across the icon, and the fill is wrong. The intended segment is a relative vertical move of 14, which ends at (22, 19) before closing. I'll swap the node for RelativeVerticalTo(14) and keep appending it to the node list directly, as the existing line already does. That way the builder's other calls stay untouched.

The import of RelativeVerticalTo has to be added. The import of HorizontalLineTo can go if nothing else in the file still uses it, which I need to check. The following subpath, starting at moveTo(10.41, 17), stays as it is. A test should pin the node that follows lineTo(22, 5) in this icon's node list as a relative vertical move of 14, or compare the rendered icon against the expected image.